When the server answers with an HTTP error status and no body, for example a 404, the app should show the same "Ошибка сети" toast it shows when the server is unreachable. It should not behave as if the request succeeded. The university list should also list each university exactly once after its screen's view is torn down and rebuilt, instead of showing entries twice.

Today the tests cover only an unreachable server: it is stopped and the toast "Ошибка сети" is awaited. An error status is a different path. The connection succeeds but the body is empty, so the response handling probably treats it as data rather than a failure. The list-loading code and the comment and registration requests each need a look, so that a non-success status is routed to the same network-error toast. For testing, pointing the app at a bare HttpServer that answers 404 to everything, via the api.url property, exercises this without changing EgeServer. The main list check waits for that toast after setup.

The second concern is the list fragment. If its view is recreated, for example by detach and attach, the loading code probably appends again to a list it keeps across views, so entries repeat. The fragment should rebuild its data or reuse it without duplicating. A test should detach and reattach the fragment in android.R.id.content, wait for raitingList's adapter, and expect exactly 3 items.